Scanning a charging-pile QR code in the app only opens the charging page when the code carries the pile id in a `qr` parameter. Codes that instead carry `pileNo` and `gunNo` parameters should open the same charging page, with the whole scanned code passed through.

Right now `pileCodeOpensTheChargingPage` checks a single code, one whose query carries `qr=JZ0001`. For it, the expected next page is the H5 charging index with the full scanned string URL-encoded as `qrCode` and the current `authToken` added on. Newer piles print codes that name the pile and gun separately, as `pileNo=JZ0001&gunNo=2`. The scan handler probably recognises pile codes only by the `qr` parameter, so these codes fall through to some other handling. I still need to check the handler to be sure. The fix goes in the scan recognition logic. It should treat a `pileNo` code as a pile code too, and forward the whole string unchanged instead of rebuilding it from the parsed parts.

For the test, I'll loop over both code shapes and hold each to the exact same expectation. That keeps a single contract: any recognised pile code produces the same charging URL, with that code as `qrCode`. The `&` in the second form has to arrive encoded inside `qrCode`, so it can't split the outer query. Using `URLEncoder.encode` for the expected value covers that. Each code checks both the page path and the token.